Background work in this class and in many other sources across the app picks its worker scheduler through an opaque static field, `a.b_3`. A reader cannot tell which pool that is. The scheduler should be named plainly as RxJava 3's IO scheduler, so that the threading intent is clear and consistent across the codebase.

Right now `BaseNotifier` imports `i.a.n.j.a` and passes `a.b_3` to `v(...)` on the single-returning paths and to `s(...)` on the completable paths. This affects the send-intent path, `deleteToken`, and the show-notification chain, which applies it twice: once on the channel-creator completable and once on the final single. The field name says nothing. The same `b_3` reference is used by token activation, repositories, mappers and auth checks elsewhere. I'm treating it as the IO scheduler, since every call site does blocking work: network, DAO queries, notification channels. I still need to confirm that `b_3` really is what `Schedulers.io()` returns, so that behavior doesn't shift.

I'll swap the import for `io.reactivex.rxjava3.schedulers.Schedulers` and call `Schedulers.io()` at each site. I'm leaving the operator calls (`v`, `s`, `e`) and the `shouldNotify` short-circuit to `z.r(false)` exactly as they are. Every other file that references `i.a.n.j.a.b_3` needs the same edit. Some use the fully qualified name inline instead of an import. A quick test should check that the returned single or completable subscribes on an IO-named thread, and that `shouldNotify` false still yields `false` without running the subscribe work.